The click and result handlers use an opaque helper, z3_2, for their null checks, with one-letter methods r, q and o. A reader cannot tell which call checks a lambda parameter, which checks a fetched value, and which only asserts non-null without going to the helper. This affects the navigation sub-menu toggle, the marital-status click listener, the maternity activity-result handler, the shared response observer and other files. I want these checks expressed through the standard Kotlin runtime null-check calls, so their intent is obvious at the call site. Behaviour must not change.

In VisibilityToggleListener's onClick, each branch starts by calling z3_2.r on the activity with the label "this$0" and on the binding with "$this_with". It then flips one of languageExpanded, opticReimbursementExpanded or stepMenuExpanded. Before setting a button's visibility, it calls z3_2.q on that button with a label, which is the binding field name in the language and optic branches. The other handlers follow the same pattern. Captured values and lambda parameters go through r. Values read from fields or callbacks, such as the "it" map or the "response" list, go through q. ActivityResultHandler and ResponseObserver show this. In ActivityResultHandler, the camera URI goes through z3_2.o with no label. The pairing is consistent enough that r is probably the parameter check, q the expression-value check, and o a plain non-null assertion.

The fix is to call kotlin.jvm.internal.Intrinsics directly. r becomes checkNotNullParameter, q becomes checkNotNullExpressionValue, and o becomes checkNotNull. The existing label strings pass through unchanged. I could instead rename the methods on z3_2 or wrap them in a local helper. That would still leave every file depending on a class whose name says nothing. Intrinsics is already on the classpath wherever Kotlin code runs, and its method names state exactly what each check means. The import of w3.z3_2 is swapped for kotlin.jvm.internal.Intrinsics in every file I touch.

ActivityResultHandler also implements c_2, which is equally unclear. It is the activity-result callback interface, so I make it implement androidx.activity.result.ActivityResultCallback instead. That file also gains an import of app.extensions.ExtensionsKt. Its other oddities, such as the b_2 result type and the bare "m" field, stay as they are in this pass. The label strings also stay as they are, including "buttonNavigationAcmeStepHome" and its siblings, which differ from the binding field names. Keeping them avoids changing the messages any thrown exception would carry.

The main risk is that z3_2's methods might not match the Intrinsics ones exactly. They could throw a different exception type, word the message differently, or do extra work beyond the null check. Before replacing every call site, I still need to look at z3_2's bodies and confirm that r, q and o each just null-check and throw. If one of them differs, that call site needs its own handling instead of a blind swap. I also need to search the project for any remaining z3_2 or c_2 references, because further files use them. Once no caller is left, the helper can go.

A test should pin down that each VisibilityToggleListener branch still flips its flag and then sets the matching visibility. On a first click, the language or optic button becomes visible (0). In the step branch, all three step buttons become visible together. A second click hides them again. Passing a null activity or binding should still fail at the null check with a NullPointerException naming "this$0" or "$this_with", before any flag changes.